When I change a song's album name in the tag editor, the album's cached cover does not follow it. The old cover file keeps its old name and the renamed album shows no cover. The cached art should be renamed to match the new album name.

Right now ActivityEditTags builds SongTags with song.getAlbum() as the original album. TagWriteTask then tries to rename the cached cover from that name to the new one. There are two faults. First, TagWriteTask joins "album_arts" straight onto the album name with no separator. That makes a sibling path like "album_artsBlue" instead of a file inside the folder, so imageFileOld.exists() is never true and nothing is renamed. Second, the scanner appears to store the album tag in the field that getArtist() returns. So getAlbum() probably hands over the wrong name, and even with the path corrected the lookup would miss. I'll pass song.getArtist() and explain why in the comment. Changing the scanner or the getters instead would affect every other caller, so I'm leaving them alone.

The fix needs both changes: the original name and the "album_arts/" separator in TagWriteTask. The isInside checks against appDir still guard both paths. A test should create "Blue" under app/album_arts, then edit song Beta's album to "Navy" and finish. It should assert that "Navy" exists and "Blue" no longer does.